Every crop growth hook still casts crop setting values by hand, even though the component lookups now come back already typed: numbers as Number, flags as Boolean. Cacti, reeds, cocoa, stems and wheat all have them, along with a few other redundant casts. The casts add noise and could hide a mismatch between a component and what the caller expects. They should go, with no change to growth behaviour.

In the cactus tick hook I read three components from the CropSettings. CactusGrowthHeight comes through getValue(), and CactusReducedGrowthAttemptChance and CactusGrowthAtMetadata come through getLikeFromArray(height). Each result is cast to Number before it goes to CropComponentBase.convertToIntRandomly or has doubleValue() called on it. I believe the component accessors are now generic over their value type. If so, getComponent with a CactusCrops key already yields a Number and the cast does nothing, and I can drop it. I would rather do that than keep the casts "to be safe", because a leftover cast quietly lets a key of the wrong type through. Without it, the compiler checks the type for me. I still need to confirm that the key declarations in CropTypes actually carry Number as their type. If one is raw or wildcard-typed, dropping the cast will stop it compiling rather than change what it does at runtime.

The same cleanup runs through the reed, cocoa, stem and wheat hooks. There, the Boolean flags UsesBonemealBase and BonemealCanFinishGrowth lose their casts, getCropSection(...).getSettings no longer needs a CropSettings cast, and the Void casts on hooks.callNext() and a BiomeGenBase cast also go. Runtime logic stays identical: the maxHeight < 2 early return, the height-indexed lookups and the 0..15 clamp are untouched. For tests, a cactus growth test with fixed settings and a seeded Random should give the same heights and ages as before.